Analytics calls that record a plain counter with no extra parameters all pass a raw `(HashMap) null` cast as the second argument, in the hole, subscribe, daily-video, settings, login and home screens. The cast is noise and a raw type, and it forces an otherwise unused `HashMap` import. These calls should read as a plain null while recording exactly the same counter names as before.

Right now every parameterless `recordCounter` call, whether on the `logger` field here or through `AnalyticsLogger.getInstance()` or other logger fields elsewhere, casts null to raw `HashMap`. The cast was probably there to choose between overloads or to match a raw signature. It adds nothing at runtime and brings an unchecked raw type into every caller. In this fragment the cast is the only thing that uses `java.util.HashMap`, so once the five calls (follow/hot click, search, and follow/hot scroll) pass plain null, the import can go too. The event names and the `tabClicked` guard on scroll counting do not change.

Passing a bare null only compiles if `recordCounter` has a single most specific two-argument overload whose second parameter is a reference type. I still need to check the logger's signatures, and I have to apply the same cleanup to every caller together: subscribe feed, recommend, daily video, settings, login, home and the others. Where another file's `HashMap` import is still used for real maps, it has to stay. The test is a clean compile with no ambiguity errors, and each counter should still fire once with the same name and null extras.